The patrol repository's method names don't match what the methods do. The one called to "delete a record" actually updates a patrol point. "Save record" adds a patrol point. "Remove by key" deletes a patrol line, "confirm by key" publishes one, and "upload data" signs in. Reading the map view model is therefore misleading, and it is easy to wire a screen to the wrong endpoint. Each repository method should be named after the server operation it performs, and every caller should be updated. Behaviour must stay exactly the same.

Each repository method in PatrolRepository is a thin wrapper around one apiService call. It composes RxSchedulers.ioMain(), attaches ErrorResponseFunction, and posts the result into the LiveData it is given. The wrappers carry generic names that contradict the call inside them. deleteRecord calls updatePatrolPoint, updateRecord calls uploadTrack, saveRecord calls addPatrolPoint, submitReport calls addPassRecord, uploadData calls signIn, removeByKey calls deletePatrolLine, and confirmByKey calls publishPatrolLine. MapViewModel calls these by the wrong-sounding names. For example, saveResult goes through deleteRecord and deleteItem goes through saveRecord, so anyone reading the view model draws the wrong conclusion about which request goes out.

The simplest fix is to rename each wrapper to exactly match the apiService method it delegates to. The API interface is already the vocabulary for these operations, so mirroring it makes any mismatch visible at a glance. Then each call site in MapViewModel gets the matching new name. The bodies stay untouched: the same endpoint, the same LiveData, the same error handling. cancelTask and the other methods that were already correctly named are left alone.

I am deliberately not renaming the view model's own public methods (deleteItem, fetchByKey, saveResult, commit, fetchKeyResult) in this step. Screens elsewhere probably call them, and whether those names, including deleteItem now visibly adding a patrol point, are right still needs a look per screen. Other users of the old repository names need a project-wide search, because the old names disappear and any missed caller will fail to compile. A test should mock apiService and check that each view model method triggers the intended endpoint and posts into the same LiveData as before. That pins down that nothing changed except names.